The settings observer class is being renamed across the app, and the channels browse fragment still refers to it by its old name, so it no longer builds. The fragment must use the renamed type and keep working exactly as before.

In onCreate the fragment builds a SettingsObserver from the activity and stores it in the public settingsObserver field. The flag value is copied into that observer before buildRows runs, because buildRows reads it. Now the class is being renamed to ContentPresenterSelector, so both the constructor call and the field's declared type have to use the new name. SettingsFragment is moving to the same type, and its onChanged callback becomes stateChangeListener.

I only change the type name and keep the field name settingsObserver. The field is public, so other code probably reaches it by that name, and renaming the field too would spread the change further than needed. I still need to check whether this fragment or anything that reads its field uses onChanged, since that member is renamed as well. There is no behaviour to test beyond a clean build. A quick check should confirm that the observer still exists before buildRows runs and that the channel rows still build.